The close button on the digging and native icon ads is unreliable. Whether it gets a close listener at all depends on a switch the game sets, and while that switch is on, tapping the close mark does nothing except fall through to the ad underneath. A close tap should always close the ad. A quick double tap should still count as a single close, so the listener does not hear onAdClose twice. The tests should cover the double-tap case.

Right now both DiggingAdapter and NativeIconAdapter check CommUtils.isClickValid() at bind time. They install the close listener only when it returns false. CommUtils.clickValid is a plain flag that the game flips with setClickValid. When the flag is on, the close view has no listener, and in DiggingAdapter a listener from an earlier bind may linger. So whether close works depends on external state at the moment of binding, which is the wrong moment.

I want every bind to install the listener, and the check to move inside onClick. That makes isClickValid mean something else: a debounce. It returns false for a tap within 500 ms of the last valid one, measured with SystemClock.elapsedRealtime. It records the next allowed time on success, and it is synchronized so two taps can't both pass. The setter goes away, so the game's switch can no longer gate closing. That call site probably needs a look elsewhere in the project. Keeping the boolean and debouncing per view would also work, but one shared static gate keeps the two adapters consistent with little code.

The static nextValidClick causes trouble in tests. Robolectric's clock restarts in each test, while the static field keeps its value between them. A close tap in one test could therefore block the next. Each setUp resets the field to 0 by reflection through a helper in RecordingListener, and the old setClickValid calls go. The DiggingAdapter test that expected no listener becomes one that taps close twice. It asserts the events are exactly ready, show, close, with close appearing once.